On the add-ticket screen, choosing an application number and then switching the ticket type leaves the old number in the field and still selected. The ticket can then go out with a number that doesn't fit the new type. Changing the type should clear the earlier number. Separately, a sub-category with no message should not break the help text.

In the type dialog's dialogClick, the code only sets selectedType to the new id and writes the value into edtType. Nothing touches selectedApplicationNo, searchAppNo or edtAppNo. So a number found under "Application No." stays bound after the user switches to "Empanelment No." I'll reset all three, to -1, an empty string and an empty field, but only when id differs from the current selectedType. Picking the same type again then keeps a valid choice instead of making the user search again. The comparison has to run before selectedType is overwritten.

In the sub-category handler, arrSubCategory[position].message can probably be null. I'll default it to "" before it reaches the HTML conversion.

The test should search a number, switch type, and assert that the field text is "" and selectedApplicationNo is -1. Then it switches back and searches again so the ticket still submits.